The codebase keeps a homegrown `isNotNullOrEmpty` helper from `com.galrotro.kotlin.extensions` even though Kotlin's standard library already covers the same check. We want every caller, including the membership card header's divider logic, to rely on the standard library, so the custom extension can eventually be dropped.

In `MembershipCardHeaderUiModel`, `showDivider` is computed as `data.additionalNotes.isNotNullOrEmpty()`. That uses the project's own extension, which is the only reason the file imports `com.galrotro.kotlin.extensions.isNotNullOrEmpty`. The divider should appear only when there are additional notes. The standard `isNullOrEmpty`, negated, expresses exactly that. It also keeps Kotlin's smart-cast contract, which a custom helper may or may not declare; I'd need to check. Negating the stdlib call is preferable to adding a stdlib-style alias, because the goal is one less in-house helper, not a renamed one.

Null and empty notes must both still hide the divider, and any non-empty value must show it. A test on the mapping should cover null, empty and non-empty `additionalNotes`. The same swap applies everywhere else the helper or `CollectionsKt.isNotNullOrEmpty` is used, and each of those files drops its now-unused import.